The JSON request and response converters in package u.j0.a are written against short, unreadable names (m_2, v_2, y, h0, e, h_2, j) rather than the real Moshi, OkHttp, Okio and Retrofit types. Nobody can tell what they do or check them against library behaviour, and they can't easily be tested. They should be expressed in terms of the public library APIs, with no change in behaviour.

Today the request-body converter b implements j<T, h0>. It takes an m_2<T> adapter and, in a(T), writes the value through a v_2 writer into an in-memory e buffer. It reads that buffer out as an h_2, then builds an f0 from those bytes and the constant y media type, which is parsed from "application/json; charset=UTF-8". The steps are right, but every name is opaque. I will map each one onto the public API: Converter<T, RequestBody> with convert(T) throws IOException, JsonAdapter.toJson on a JsonWriter.of(Buffer), buffer.readByteString(), and RequestBody.create(bytes, type), where type is the constant built with MediaType.get. I considered keeping the short names with comments instead. I'm rejecting that, because the factory a_2 and the response converter c are moving to the same public types, and b has to accept the JsonAdapter the factory hands it.

The order of work and the media type constant stay as they are. The whole body is still buffered before the RequestBody exists. A test should go through Retrofit with the factory and convert a value to a request body. It should check that the content type reads exactly "application/json; charset=UTF-8", then prefix the bytes with the response converter's byte order mark and read them back to the same fields. Trailing data after a value should still be rejected on the read side.